Several instrumented UI tests hide intermittent stalls behind retry loops. The admin log-detail check closes and reopens the dialog up to three times, and other suites re-tap or reopen sheets the same way. These loops mask a real timing problem with the test host, so the tests should pass deterministically without them and fail plainly when the detail really doesn't load.

In ClubAdminTest, the log-detail step clicks the entry for /api/billing/templates/{clubId}. It waits up to 10 seconds for "method=GET", and if that doesn't show, it clicks "Schließen" and tries again, failing only on the third attempt. The comment blames stalls under the test host, about one run in four, with no request left open. That pattern points to the old compose test rule's idle and dispatch handling, not to the app. I want to move every test to createAndroidComposeRule from the junit4.v2 package, which probably synchronises with coroutines more reliably. Then I can delete the loops, including the ones in DiaryJobsTest and PersonalHubTest, instead of tuning their timeouts.

Once the loop is gone, the step is one click followed by waitText("method=GET") with its default timeout, then "status=200". The import changes in every test file, and the now-unused hasSetTextAction import goes away. The test should pin that the detail dialog shows method and status on the first open. I should rerun the suite repeatedly to confirm the stall is really gone.